The vehicle details screen, like several other detail and web-view screens, switches its status page with bare numbers such as 10, 11 and 14. Nobody reading the code can tell which page each number means without looking up the status-page library, and a wrong number would go unnoticed. Each status switch should say by name which page it shows (loading, content, no network). Every screen must keep showing exactly the same pages as it does today.

Right now `VehicleDetailsActivity` calls `mStatusLayout.setStatus(14)` in two error paths. Both make the title bar visible and switch to dark status-bar fonts first. The reload handler hides the title bar and calls `setStatus(11)`. The other screens that share this status layout use the same three numbers the same way. The value 10 appears in `onPageStarted` and on reload clicks, so it is the loading page. The value 11 follows `onPageFinished` or successful data, so it is content. The value 14 follows `onReceivedError` and failure callbacks, so it is the no-network/error page. The status-page library already has a model package holding `Extra`. Its named constants for these states are the natural replacement, better than new local constants in each activity that could drift apart. I still need to check that `LAYOUT_TYPE.LOADING`, `CONTENT` and `NO_NETWORK` resolve to 10, 11 and 14, and that `setStatus` accepts them without any change in meaning.

The conversion must be purely mechanical, so each call maps number for number. In the reload handler the comment says "loading status", but the value passed is 11, which is content. I keep that call as `CONTENT` so behaviour does not change, and I note the comment mismatch as something to look at separately. Each file needs the extra import. I'll do the same sweep in `VideoDetailFragment`, `WebViewVrActivity`, `PriceAnalysisWebActivity`, `CompareActivity`, `WebViewMaintenanceServiceActivity` and any remaining callers. A check should confirm that every screen still shows the same loading, content and error pages in the same situations, and that reload from the error page still works.